The dialog callback interface and the classes that implement it disagree on nullability, so the overrides in BaseActivity do not line up with Callback2. The interface takes a nullable fragment but a non-null arguments Bundle. The overrides do the reverse. Make them agree so everything compiles and dialog results still reach their handlers.

BaseActivity implements CustomDialogFragment.Callback2. Its four overrides (onDialogDismiss, onDialogNegativeButtonClicked, onDialogNeutralButtonClicked, onDialogPositiveButtonClicked) take a non-null CustomDialogFragment and a nullable Bundle. Callback2 declares the opposite: a nullable fragment and a non-null Bundle. Kotlin does not accept that as an override. BottomSheetBaseFragment has the same mismatch, and the new BaseFragment also implements Callback2.

I am settling on both parameters being nullable. The interface's fragment argument stays nullable and its arguments become Bundle?, and the overrides change to CustomDialogFragment?. The other direction would be tightening the fragment to non-null in the interface. That could break any caller that probably passes null, for example when the result is forwarded after the dialog is already gone. Widening to nullable is the lower-risk choice.

The BaseActivity bodies are empty or only call dismissDialog() and never dereference the dialog, so behaviour stays the same. BottomSheetBaseFragment needs the same signature change. BaseFragment and any other implementers still need a look. A test should check that each button callback still dismisses when passed a null fragment and a null bundle.